The account settings screen builds its clear-cache confirmation and update-prompt dialogs by calling `b()` on `AlertDialog.Builder`. That call name is unclear, and it does not match the public support-library API. Both dialogs should be built through the standard builder call so the screen compiles and behaves normally.

In AccountSettingActivity, two places build a dialog through `new AlertDialog.Builder(..., R.style.OblaRelAlerDialogStyle).b()`. One is the clear-cache confirmation, which is created lazily once and kept in `clearCacheDialog`. The other is the new-version prompt shown from the handler when `version.new_version` is not "null" and differs from the installed version name. The `b()` name is not part of the documented Builder API. The right call is `create()`, which returns the AlertDialog without showing it. That matters here because both sites set the title, icon and message on the dialog before showing it. I am not swapping in `show()`, because that would display the dialog before it is configured.

This is a name correction only. The style, the title, the icon of 0 and the lazy reuse of `clearCacheDialog` all stay as they are. The same `b()` pattern turns up in other activities, and in one of them button setup goes through `a(...)`. Those need the same treatment, so I will check the rest of this file for similar calls. A test should confirm that both dialogs build, show the expected message, and that the clear-cache dialog is built only once.